When a confirmed VIP user on the real account opens the trading signals screen, whether from the chart toolbar's signals button or from the signals link, the sheet appears but is empty. It should show a header with a way back to the signals' description, then the current asset's actual signal with a button to use it (or a note that there is none), then the past signals for that asset. Right now the feature leads to a blank page.

Today the signals screen's fragment is a bare Fragment with nothing in it. Its comment says the presenter and the signals' sources are in no file, so it shows nothing yet. The routing already works, and the existing link test only checks that the sheet opens. I want the fragment to render the list that the shared presenter logic builds. Its presenter can take a ScreenScope and the app-level DorveMexPresenter2, trigger loadGartaLin, and push each state from observeScreenState to the view. So the fragment becomes a NucleusFragment. Its presenter comes from TradingGraph through a PresenterFactory, and it exposes showScreen(DorveMexScreenVO).

The mapper yields several item kinds: header, actual signal, no-signal, title and history. So a single DelegateAdapter with one delegate per kind fits better than separate views. The header's description button and the actual signal's use button route through the click references to the presenter. The adapter is built lazily because the presenter is not ready at construction. showScreen attaches it to the RecyclerView only the first time and then submits the new list, since the screen state can emit repeatedly. The layout needs signalsList, and the header needs its own delegate and layout. The graph must provide dorveMexPresenter(). A test should publish past, future and other-asset signals, then check that the list shows the header, this asset's actual signal and its history but nothing from the other asset, and that the header button reopens the description.